The image-loading code in NotificationDialog is hard to read. Its two image requests are held in one-letter variables, d and s. The callback parameters are named mErrCode and mDownloader, which read like member fields and do not match what they hold: a status code and the finished ImageRequest. Anyone reviewing the normal/pressed drawable logic has to decode these names first. I want names that say which request is the normal-state image and which is the pressed-state image, and callback parameters that describe their contents. Behaviour must not change.

Right now the dialog starts two ImageRequest downloads. The first uses ApiEndpoints.imageBaseUrl plus defaultImage and fills drawables[0]. The second uses the base URL plus selectedImage and fills drawables[1]. The touch listener probably switches between these two entries. Each listener ignores onFailure, and in onSuccess it wraps a non-null bitmap in a BitmapDrawable. The logic is fine. Only the names get in the way: d and s say nothing, and the m prefix on mErrCode and mDownloader suggests fields even though they are parameters.

I'll rename the locals to normalRequest and pressedRequest, since slot 0 is the default state and slot 1 the pressed one. In both listeners, mErrCode becomes statusCode and mDownloader becomes request. This follows the same cleanup happening nearby. AppFloodManager is dropping its param-prefixed names, NotificationRunnable and AFNotificationService are losing short or underscored names, and NotificationController is replacing the literal 11 with a Build constant. I'm choosing pure renames over restructuring, such as pulling the two nearly identical listeners into one helper taking the array index. Merging them would touch behaviour-adjacent code in a change that should stay easy to review.

Every use has to move together. That means both listener assignments, both execute() calls, and the getBitmap() call inside each onSuccess. The parameter names belong to the anonymous classes only, so renaming them does not affect the ImageRequestListener interface. No test can see the difference. The check is that the file compiles, and that the dialog still shows the default image and swaps to the pressed image on touch when both downloads succeed.